The generated view-binding classes for the shopping cart screens, and several other screens, call the ButterKnife helpers through opaque single-letter names: Utils.a and Utils.c. The same name a is used both to look up a view and to cast one, and you can only tell which by counting arguments. That makes the bindings hard to read and to check against the layouts. We want every binding call to use the helper's descriptive name, so that lookup, typed lookup and cast are plain at a glance. The resource IDs, field assignments and click wiring must stay exactly as they are.

Right now the ShoppingCarActivity_ViewBinding constructor fills each field through Utils.c(source, id, description, Class) when it only needs a typed view. Clickable views get a two-step call. First Utils.a(source, id, description) fetches the raw View and stores it in view. Then Utils.a(view, id, description, Class) turns it into the field's type. shoppingCarMoneyShow is the odd one out: it is bound through the three-argument Utils.a with no class, because the activity declares it as a plain View. So one overloaded name does two different jobs, and a reader has to count arguments to know which.

The fix is a rename at each call site. Every Utils.c becomes findRequiredViewAsType. Every three-argument Utils.a on source becomes findRequiredView. Every four-argument Utils.a on view becomes castView. The arguments stay as they are: the numeric IDs such as 2131363534 and 2131363535, the "field '...'" description strings, and the classes TextView, CheckBox and RecyclerView. The view variable is still assigned to cartModifyView, checkboxAllView and goPayView, and the DebouncingOnClickListener blocks that call target.onViewClicked are unchanged. shoppingCarMoneyShow moves to findRequiredView and still passes no class, because it remains a plain View. I could mix the old and new names or add local wrappers, but calling the descriptive names straight on Utils keeps this file consistent with the other binding classes that are changing the same way.

This only works if the Utils the project compiles against actually exposes findRequiredView, findRequiredViewAsType and castView with these parameter lists. It probably does, since ButterKnife uses those names, but I need to check which Utils class is imported and confirm the signatures. The other bindings are ShoppingCartFragment_ViewBinding, ChoosePayTypeActivity_ViewBinding and AddWarrCardActivity_ViewBinding, plus more. They need the same three-way mapping, and each call must be sorted by its receiver and argument count, not by its letter. A four-argument Utils.a must never turn into findRequiredView.

Several edge cases matter. shoppingCarMoneyShow is the one call that must stay untyped. The lookup and the cast for one view must keep the same ID, as they do now. The description strings feed the exception messages when a view is missing or has the wrong type, so they stay the same character for character. Whatever unbind() nulls out and detaches is untouched, though it is worth a quick look to confirm the stored view fields still line up.

A test should inflate the shopping cart layout, run the binding, and check that each field is non-null and of the declared type. It should also fire clicks on the modify, check-all and go-pay views and confirm that onViewClicked receives the right view. A binding against a layout missing one of these IDs should still fail with the field name in its message. Finally, a project-wide compile should show that no Utils.a or Utils.c calls remain in the generated bindings.